The data binding implementation for the assistant quick-access helper view compares variable and field IDs against hard-coded integers such as 69, 42, 71, 20, 124 and 0. Those numbers only mean something relative to one particular generated ID table. As soon as a bindable property is added or renamed, they can point at the wrong property. Then setVariable ignores the data model, or change notifications set the wrong dirty flags, and the view silently stops refreshing. The binding classes should refer to properties by name, so that they stay correct whenever the set of bindable properties changes.

Right now setVariable accepts the AssistantMessageModel only when variableId equals 69, and setData announces itself with notifyPropertyChanged(69). The change handlers use their own literals. onChangeData checks 0 and 42. onChangeDataMessageModelV3 checks 0, 71 and 20. onChangeDataMessageModelV3Subject checks 0 and 124. Each of these checks maps a field to a dirty-flag bit, from 0x1L up to 0x10L. Nothing in the class ties those integers to data, messageModelV3, subject, text or imageUrl. The link exists only in a numbering that can shift under us.

The fix is to replace every literal with the matching constant from the app's generated BR class, which means importing com.weldatra.advodroid.BR. That gives data for 69 and messageModelV3 for 42. It gives subject for 71, text for 20 and imageUrl for 124, and _all for 0. I'd rather use the names than re-sync the numbers, because re-syncing only pushes the bug to the next time the ID table changes. The dirty-flag bits and the rebind logic stay exactly as they are. Only the identifiers being compared change.

The same pattern appears in the sibling bindings: the shortlist and full-list notification items and the avatar view. There interactor, position and attributionText are also compared as raw numbers. Those have to change together with this class, or the code stays inconsistent and still fragile. Other binding impls elsewhere in the project probably do the same and still need a look. One edge case is _all. It has to keep setting the parent-level flag in each handler, as 0 does today, so that a whole-object notification still invalidates everything.

A test should bind an AssistantMessageModel through setVariable(BR.data, ...) and check that it returns true. It should then fire property changes for BR.messageModelV3, BR.subject, BR.text and BR.imageUrl and check that the matching dirty flags are set and the view rebinds. It should also check that an unrelated BR id is rejected or ignored, so that a mismatched mapping would show up.